The factory that turns an Action into a fragment is named `ActionHandlerFactory2`. The name says nothing about its job, and the numeric suffix is easy to confuse with `ActionHandlerFactory3`. Call sites across the fragment containers, activity, drawer and tests should refer to it by a clearer, purpose-describing name, with no change in behaviour.

In SplitFragment, the child fragment for `subAction` comes from `ActionHandlerFactory2.getActionHandler(getActivity()).getDialogFragment(subAction)`. The resulting fragment is then placed through the child fragment manager. StackFragment, SegmentedFragment, BottomTabFragment, StackedViewsFragment, DialogWrapperFragment, DynappBaseFragment, DrawerController, DynappActivity and PopupFragmentTest use the same pattern. Since the factory's real role is building UI (fragments) from actions, I'm renaming the class to `UIBuilderFactory`. The static `getActionHandler` entry point and `getDialogFragment` stay exactly as they are, so each call site only swaps its class reference and, where it has one, its import.

I'm keeping the method names to keep this a mechanical rename. Renaming the methods too would widen the change. SegmentedFragment still imports `ActionHandlerFactory3`, and that class stays untouched. Null handling at each site, such as DrawerController's null check and DialogWrapperFragment's still-committed transaction, is unchanged. The remaining files need a sweep for any stray references. A compile plus the existing PopupFragmentTest, which already goes through the factory, should confirm that fragments still resolve.